When a moving piston is rendered, the body shows a thin empty gap between its lower part and its top plate, so you can see straight through it. The piston should look solid across that seam, with a slightly narrower connecting band there.

In mod_Pistons, the rendering for the piston base sets the shared block's bounds with block.a and calls renderBlockBounds twice. The first box runs from 0 to .78 in height and the second from .82 to 1, both full width. Nothing covers .78 to .82, which is where the see-through slit comes from. The simplest option would be to stretch one of the two boxes to close the gap. I would rather add a third box between them, inset to .1–.9 on x and z, so the seam reads as a recessed groove between the body and the plate instead of vanishing into one flat face. Since each call probably goes through the same block, I need to set the bounds right before the new call and leave the other two boxes unchanged.

In PistonsTest, the moving-piston render test counts what the renderer draws, at six faces per box. With three boxes, the count goes from 12 to 18. The test should still check that the modelview matrix is restored afterwards, and that the carried block's six faces stay as they are. While I'm in the file, I'll tighten the doc comment on the pushed helper.